Clean up BalanceRefreshThread.run(), where each balance broadcast uses a one-off Intent local, one with an unclear name ("elknow"). Those throwaway variables make the method harder to read. Keep both broadcasts, their action strings, their order and the onBalanceUpdated call exactly as they are.

In run(), the thread builds an Intent named elknow for "cn.tallk.balance.will.update" and sends it before reading uid and password. After the try/catch it builds another Intent named intent for "cn.tallk.balance.update", sends it, and then calls application.onBalanceUpdated(). Each local is used only once, and elknow's name says nothing. This is part of a wider tidy-up that renames unclear identifiers and drops unused locals in nearby classes. Here, passing the new Intent straight into sendBroadcast is simpler than finding a better name for a variable used once.

Behaviour has to stay the same. The "will update" broadcast still goes out first. The "update" broadcast still comes after the try block even when the lookup fails and is only logged. onBalanceUpdated still runs last. No other code can see these locals, so nothing else changes. A test could check that both actions are broadcast in that order, including on the error path.